Addresses picked in the tour form's pickup and destination search overlays never reach the tour request sent to the dispatch server. The request is built from the form's from and to addresses, so the chosen places should be saved there and go out with the "newTourBeta" request.

Today, when an address is picked in TourActionLambda's pickup search callback, the result is cast to LookupAddress and stored in viewModel.pickupAddress. The destination branch, reached for every variant outside 0 to 5, stores it in viewModel.destinationAddress. In both branches the query text goes to pickupQuery or destinationQuery, and the search overlay is then hidden. The request builder for BookingViewModel reads fromAddress and toAddress when it makes the address list, and the TourAction footer collects those same two flows. So the user's choice is probably never sent.

The simplest fix is to write the picked address straight into fromAddress and toAddress. I can drop the old fields or keep them in step, but writing them alongside would leave two sources of truth. The query fields and the hiding of each overlay stay as they are. I still need to check whether anything else reads pickupAddress or destinationAddress. A test should pick an address in each overlay and assert that fromAddress and toAddress hold it and that the request's addresses list contains both in that order.